When an output surface reports an event, for example that it should be closed, nothing frees the surface and texture that the frame listener handed out. That cleanup only runs when a surface request's result arrives. Surfaces closed by an event should be cleaned up in the same way so they do not stay held.

SurfaceCallback is a Consumer of SurfaceRequest.RequestResult. Its accept method releases and forgets the surface and texture that the TextureFrameListener handed out. It holds the listener, an optional ImageOutput, the SurfaceTexture and the Surface. Right now the cleanup fires only when a request result reaches accept. When the output itself signals that it is done with a surface, the EventCallback path has nothing to call, so that surface is probably never released.

I am not writing a second copy of the cleanup. I will have SurfaceCallback also implement callbacks.EventCallback, and onEvent will call accept(null). That keeps a single place that releases the resources. The catch is that accept must tolerate a null result and must not read a result code before releasing. I still need to check this in its body. I also need to check where the callback gets registered with the output. A test should show that an event releases the surface and texture exactly once. It should also cover an event that arrives after a result, checking that the cleanup does not double-release or throw.